The serializable data classes declare their lazy serializer arrays and their shared empty-list defaults with opaque internal type names such as S5.f_2, S5.g_2 and T5.y_2. That hides what these fields actually are and ties every declaration to those internal names. They should be declared by their standard types (a lazy value, the lazy thread-safety mode, and a plain list) so the classes read clearly and stay consistent with one another.

Today TrackedSoftwareApp declares childSerializers$delegate as an S5.f_2 array. Its static block stores S5.g_2.PUBLICATION in a local of type S5.g_2 and builds three entries through Y1.g_2.e0, at slots 3, 7 and 15. The constructor also keeps the shared default T5.y_2.l in a local typed T5.y_2. That local is assigned to categories and otherAssetUrls when their bits are absent. The values are fine; only the declared types carry these unclear names. I plan to declare the array as kotlin.Lazy[], the mode local as kotlin.LazyThreadSafetyMode, and the empty-list local as java.util.List. I leave the right-hand expressions untouched. That keeps the slot layout, the PUBLICATION mode and the single shared empty instance exactly as they are, and the comments about bit positions stay valid. This works only if S5.f_2, S5.g_2 and T5.y_2 are subtypes of, or the same as, those standard types, which I still need to confirm.

The same substitution has to happen in TelneFenEntry, AppSortConfig2, TelneFenFeatured, IndividualEmulatorJson, PlatformInfoJson and DiscordSocialState, and probably in other classes too. Any code that reads these arrays probably has to accept kotlin.Lazy as well; I should check that. A test should check three things: the serializers still sit in the same slots, absent lists still decode to the same shared empty instance, and round-tripping still leaves those lists out of the output.